The event-add screen holds its database handle through a cryptically named type, o_2 from h.b, and gets it via o_2.z(). This makes the code hard to read and maintain. The screen should refer to the database through the standard Realm type, as the other screens in the app do.

EventAddActivity imports h.b.o_2, declares its realm field with that type, and fills it in onCreate-style setup by calling o_2.z(). The name says nothing about what the object is. Other places in the app use the same handle, including MemoAddActivity, TabThreeFragment, HomeFragment and the mark fragments. They are being moved to io.realm.Realm, with h.b.b0 becoming io.realm.Sort and h.b.m_2 becoming io.realm.RealmResults. This file should follow the same mapping so every screen names the type the same way.

The change is limited to naming. I swap the import and the field type, and call Realm.z() in place of o_2.z(). I keep the method names z(), b() and a() as they are, because renaming them would touch more code than this cleanup needs. The rest of the file probably uses o_2 only through this field, but I still need to check for any other h.b references. A build checks the rename. After that, saving an event should still write to and read from the same database.